Several local variables in the feedback manager have names that say something other than what they hold. The access token fetched before each feedback request is called `cause`. The session-creation task waited on when getting that token is called `descriptor`. The parameter of `setDefaultText` is called `name`, yet it holds text. Anyone reading or debugging the fetch, sync, mark-as-read or send paths has to work out what these values really are. The names should match what each value holds, and runtime behaviour, the public method signature and the error handling should stay exactly as they are.

The feedback manager has several background tasks. One fetches older messages, one syncs newer messages since a given time, one marks messages as read, and one adds a new feedback message. Each of them starts by calling the static `getAccessToken()` and storing the result in a local `cause`. If that value is null, the task returns an `AsyncTaskResult` that wraps a `JalvibexException` with "Access token not valid" and error type `NetworkUnavailable`. Otherwise it passes the value as the second argument to the service call, right after `SendBundleManager.getInstance().getAppToken()`. Inside `getAccessToken()`, the `CreateSessionTask` from `SendBundleManager` is held in `descriptor`, and `get()` is called on it before the session is read from the `SessionManager` store. `setDefaultText` takes a `name` and assigns it to `defaultText`.

None of this is broken. The names just mislead. `cause` suggests an exception or a reason for failure, and that is confusing next to code that builds exceptions. `descriptor` hides the fact that the code blocks on a task to finish. `name` hides that the field is display text. The code around these variables already speaks plainly: `oldestTime`, `newestTime`, `response` and `request`. So the fix is to bring these few names in line. I'll use `accessToken` for the token in all four tasks, `createSessionTask` for the task in `getAccessToken()`, and `text` for the parameter of `setDefaultText`.

I'll keep this to pure renames. I'm tempted to pull the repeated token fetch and null check into a shared helper, since all four tasks copy it. I'm also tempted to delete the empty `if (retryCount < 2) {}` block, which the code's own comment already admits does nothing. Both would change structure, and the empty block may mark intent someone wants to come back to. Mixing that into a naming cleanup makes review harder, so I'll leave both alone here. I also won't rename `getAccessToken()` or touch the exception message or error type. The comment about reporting a missing token as NetworkUnavailable still reads correctly with the new variable name.

The thing to watch is that every use of each local gets renamed with it. Each task uses its token twice, once in the null check and once as the service argument. The mark-as-read and add-message calls put it inline on one line, so it's easy to miss. The old-message and sync paths put it on its own line in a multi-line argument list. In `getAccessToken()`, the task variable shows up in both the null check and the `get()` call. The locals are scoped to each `doInBackground`, so there's no shadowing risk, and `accessToken` doesn't clash with any field I can see. That said, I should still check the enclosing class for a field of that name before settling on it. Renaming the `setDefaultText` parameter doesn't change the method's signature for callers, because Java parameter names aren't part of the call contract.

Beyond the edited lines, nothing else in this file should need to change. The renamed identifiers are all locals or a parameter, so no other file can refer to them. I'd still search the project to confirm nothing relies on a parameter name, for example through reflection or generated docs, though that seems unlikely.

For tests, behaviour must stay the same. Any existing tests on the feedback tasks should pass without changes. If I add coverage, it should check two things. When no valid session exists, each task returns the `NetworkUnavailable` error result. When one does exist, the same token value reaches the service's second argument for all four endpoints. A mocked service that records its arguments would catch a swapped or dropped argument.